The cached-state fields on SubtitlePainter have misleading names. baseline holds the cue line, borderColor holds the background colour, verticalFontScale holds the left bound, and so on. SubtitleView has to keep a long comment that maps each name to what it really stores. I want the fields to say what they hold, so the cache check and the painting code can be read and kept in step without that map.

Today SubtitlePainter stores each cue's parameters in public fields whose names describe something else. baseline holds cue.line and lineHeight holds lineType. leftPadding, rightPadding and topPadding hold position, position anchor and size. isRtl and isVertical hold the two embedded-style switches, and lineSpacingFraction holds the text size in pixels. bottomPadding holds the bitmap height, borderColor the background colour, and verticalFontScale, shadowColor, textPaddingX and defaultTextColor the parent left, top, right and bottom. SubtitleView compares every one of these against the new cue to decide whether to reuse the layout, and only a long comment explains the mapping. That makes it easy to compare the wrong pair and reuse a stale layout.

I am renaming each field after what it stores: cueLine, cueLineType, cuePosition, cuePositionAnchor, cueSize, cueBitmapHeight, applyEmbeddedStyles, applyEmbeddedFontSizes, backgroundColor, textSizePx and parentLeft through parentBottom. The types stay the same, so behaviour does not change, including float versus int comparisons. I am only renaming, not restructuring the cache into a value object, to keep the change mechanical. Within this file, the background-drawing block reads backgroundColor. Every other place in the file that reads the old names still needs a look. In SubtitleView, the equality check must use the new names, the mapping comment can shrink to the reminder that the check and the assignments must match, and the assignments in the else branch probably need the same renames. A test should confirm that an identical cue reuses the layout and that changing any single field forces a rebuild.